In the bravano exhibitor details "sections" package, the Dagger factory classes have names that say nothing about what they build. For example, the factory that produces `AttendingActionVisibilityResolver` is called `ExhibitorSessionSectionFactory`, and the one that produces `LocationsStateGenerator` is called `EmptySectionFactory`. Reading the component wiring or a stack trace is therefore misleading, and anyone tracing a binding has to open each factory to see its target type. Each factory should carry the conventional name `<ProvidedType>Factory`, and every place that wires them, including the app component, should refer to the new names. Behaviour must stay exactly the same.

In the bravano section of the app component, each private provision method builds its object by constructing a factory from the `sections` package, passing it method references such as `this::sessionManager`, and calling `get()`. The wiring itself is correct. Each factory implements `Factory<T>` for the type the method returns. The trouble is the factory names, which have no link to T. `SectionStateFactory` builds `BasicExhibitorSectionsGenerator`. `SectionsViewModelFactory` builds `WithEventSectionsGenerator`. `ExhibitorProductListFactory` builds `ExhibitorProductsMapper`, while `ExhibitorProductSectionFactory` builds `ExhibitorAdvertisementMapper`. Those last two take identical dependencies, so they are especially easy to confuse.

The fix is to rename each factory class to its provided type plus `Factory`. That mirrors the `<ProvidedType>_Factory` naming Dagger itself uses, so the classes become predictable. I am deliberately not touching the provided types, the constructor signatures, the provider field names, or the order in which providers are passed. Only the class identifiers change. Inside each factory this means the class declaration, the constructor, the static `create` return type and its `new` expression, and, for the no-argument ones, the `InstanceHolder.INSTANCE` field. The provider field names such as `adapterProvider`, `repositoryProvider` and `dataSourceProvider` look odd for what they hold, but renaming them is outside the scope here.

Another approach would be to keep the classes and add aliases, or to change the component so it calls `create(...)` instead of `new`. Neither helps. Aliases keep the misleading names alive, and switching to `create` would alter the component's construction pattern for no gain. The component should keep exactly its current shape, `new XFactory(providers...).get()`, with only the class name swapped. That keeps the change mechanical and reviewable.

The main edge case is name collisions inside the package. Each new name must be unique and must not shadow an existing class. Since every target type is distinct, `<Type>Factory` stays unique, but I still need to check that no leftover class already has one of those names. Some javadoc mentions the old names. The comment in the products-mapper factory, for instance, refers to its sibling by name, so that text needs to point at `ExhibitorAdvertisementMapperFactory`. Comments in the singleton-style factories describe lazy holder initialisation. They stay true after the rename, and only the class names inside them change.

Beyond the component, every other reference to the old factory names has to be updated. That means other components or modules that construct them, tests that instantiate them directly, and any keep rules or reflection-based configuration that lists class names. I need to search the project for each old identifier, for example `ExhibitorMapSectionFactory`, `SectionDataFactory`, `SectionHeaderFactory` and `ExhibitorDataSectionFactory`, to confirm nothing is left dangling. The source files move along with their class names, so file paths change as well.

A test should pin down that each provision method still yields an instance of its declared type, and that each renamed factory's `get()` returns a fresh object built from its providers, requested in constructor order. For the no-argument factories, the test should confirm that `create()` returns the same shared factory instance while `get()` still returns a new mapper on each call. A compile of the whole module is the real guard, because any missed reference fails at build time.